When the app mount list saves an install record and the database write fails, the flow still runs the version comparison and posts the success message. The user then sees a success toast even though the install record was never stored. That failure should stop the flow, with no success reported.

Right now, inside the background work in APPMountListAdapter, `dbUtils.saveOrUpdate(installInfo)` is wrapped in a try/catch that only prints the DbException. Execution carries on into the comparison of the just-saved device version code against the server's, then the update-record writes, and finally a Message with `what = 1` and the app id goes to the handler. The existing comment there already admits the toast does not confirm the DB state. If the install record itself is missing, the version comparison has nothing reliable to read, and the success toast is wrong.

My fix is to return from the catch, so a failed install-record save skips everything after it, including the message. The later update-record writes still only log their failures. That is a narrower gap, so I'm rewording the comment to say the toast can still go out when only those writes fail. Returning quietly means the user gets no toast at all. That beats a false success, though a failure message could come later. A test should force `saveOrUpdate` to throw and check that no `what = 1` message reaches the handler.